Changing how the picked image fills its frame sometimes has no effect. When the picker's callback is not itself the image provider, the setting is lost even though the screen hosting the picker can take it. Separately, refusing camera permission pops up a bare alert title as a message, which tells the user nothing. The scale choice should reach the host screen, and a denial should just quietly do nothing.

Right now applyScaleType first tries imageCallback as an ImageDataProvider. If that cast fails, it asks imageCallback.getBoard() and tries the board. When imageCallback is null, or neither it nor its board implements the provider, the scale type is dropped, even when the hosting activity does implement ImageDataProvider. I want the fallback to be the fragment's activity, because that is the natural owner of the image frame. The callback keeps priority when it is a provider. I'm replacing the board lookup rather than chaining a third step, so the lookup stays simple. Other callers may still depend on getBoard() for this, which needs a look.

In CameraLaunchAction, a denied permission currently calls showMessage with R.string.title_alert. That string is a title, not an explanation, so I'm having the denial simply return without launching the capture intent. Tests should cover four things: a provider callback wins over the activity, a null or non-provider callback falls back to a provider activity, nothing breaks when neither is a provider, and a denied permission shows no message and launches nothing.